The Team tab screen doesn't work. Its fragment is written against short, unclear names: a base class j0_2, an a0 override, getters like g(), p(), d() and s0(), and observers attached through e(B()). None of these match the AndroidX fragment, ViewModel and LiveData APIs the rest of the app uses. The drawer's "Équipe" page should open and list the server's team members. Pull-to-refresh, the loading indicator, the error state with retry, the empty state, and retrying automatically when the device comes back online must all behave as the class comment describes.

Right now TeamFragment extends j0_2 and does its setup in an override named a0. It builds a ViewModel provider by hand from g(), p() and d(), using a constructor imported as b0_2 from the Firebase messaging package. It derives the class name through kotlin.jvm.internal helpers and calls provider.z(...), then casts the result to TeamViewModel. LiveData values are read with d(), observers are attached with e(B()), and the context comes from s0(). The names are unclear and don't line up with the AndroidX surface the project depends on. That is why the screen can't take part in the app as it should.

The cause is just that every lifecycle touchpoint uses these opaque names, so the fix is to express each one in the standard API:
- Extend Fragment with the layout id.
- Override onViewCreated.
- Build a ViewModelProvider from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras.
- Get the model name from TeamViewModel::class.qualifiedName.
- Call get with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and modelClass.java, which returns the typed model without a cast.

I'm keeping the explicit provider construction and the DefaultKey string rather than switching to a delegate. Using the same key means the model is stored in the ViewModelStore under the same entry the default lookup would use.

For observation I'll use viewLifecycleOwner, so the team, status and connectivity observers stop when the fragment's view goes away. Otherwise a later emission could touch views that no longer exist. Reads become .value, the context becomes requireContext(), and the null-member early return becomes return@observe.

TeamStatus is referenced in the status observer and in updateStateViews, but nothing declares it. I'll alias it to com.pelrolia.quarante2tv.ui.team.LoadState on import, so the existing checks against LOADING and ERROR keep reading the same way. The adapter receives the list through setMembers instead of submitList. I should confirm TeamSectionAdapter exposes exactly that method.

The behaviour has to stay exactly as it is now:
- A null team update only clears the refreshing spinner and returns early.
- The layout animation runs only once, on the first non-empty list, guarded by the animated flag.
- Any status other than LOADING stops the refresh spinner.
- The connectivity observer reloads only when online is true and the current status is ERROR. It must not reload on READY, or the list would refresh on every reconnect.
- In updateStateViews, an empty list counts as no members, so READY with an empty list shows the empty state and ERROR with an empty list shows the error. The error icon and title still depend on isOnline.

The same renaming has to happen alongside this fragment. SubscribeCallback needs Fragment, setValue, getValue and getString. MemberLoadCallback and TeamFetchCallback have to implement retrofit2.Callback with onResponse and onFailure, reading response.body() and response.isSuccessful(). TeamViewModel, the adapter and TeamMemberFragment probably need the same treatment, and I still need to check them.

A Robolectric test should drive the real flow against the stub server:
- Open MainActivity.
- Trigger the drawer's navEquipe item and assert the nav controller lands on nav_equipe.
- Wait for the rvTeam list to show the "4 membres" header, and assert the adapter holds 5 items (the header plus four rows).
- Click a member's row, expect a fragment tagged "team_member" showing that member's bio.
- Check that following as a guest asks the user to sign in, and that following while signed in subscribes the member on the server.